The Buddys tab tests repeat the whole start-up sequence by hand: sign in with a country code and number, fake a device location, launch the splash screen, then tap the tab. That ties the tests to the launch path and to a location shadow that the Buddys screen probably does not need. The checks for confirmation messages such as "You are now Buddys" also search the whole screen rather than the dialog that shows them. I want these tests to reach the Buddys tab the same way the other screen tests do, and to check dialog messages inside the dialog.

Right now `openBuddys()` calls `SignedIn.as(host, "+91", "9800000101")`, sets `DeviceLocation.at(18.5308, 73.8475)`, launches `SplashActivity` and then calls `host.tap("Buddys")`. For that to work, the class carries `@Config(shadows = DeviceLocation.class, ...)`, and every test method declares `throws Exception` because the helper does. None of the assertions in these tests use position. They are about connection states in the store, filters, and rows in the list. The location setup is probably only there because the launch path passed through something that wanted a fix.

The other screen tests are moving to a shared entry point: `SignedIn.start(host, number)` to get a signed-in member to Home, and `SignedIn.tab(host, name)` to pick a tab. `NearbyTest` now calls `DeviceLocation.at(...)` first and then those two helpers, because Find does depend on distance. I'll do the same in `ConnectionsTest`, just without the location step. That means `openBuddys()` becomes `SignedIn.start(host, "9800000101")` followed by `SignedIn.tab(host, "Buddys")`. The `DeviceLocation` shadow comes off the `@Config`, and only the `w411dp-h891dp` qualifier stays. Keeping the splash launch and tap in this file would mean two versions of the same start-up logic, and they would drift apart. The shared helper is where that belongs. The `SplashActivity` and `DeviceLocation` imports go away, and so does `throws Exception` on the helper and on each test, since nothing left throws a checked exception.

The second issue is the message checks. "You are now Buddys", "Request sent again" and "Request declined" all appear in dialogs, and the tests later close the last two with `tapInDialog(R.id.tvOk)`. Today they are asserted through `host.texts()`. That call probably collects text from the current activity's views, and maybe from dialogs as well. Either way, it doesn't say where the text came from. A matching label anywhere on screen would satisfy it. I'll use `Screens.dialogTexts()` for these three, so each assertion states that the message is in a dialog. The list assertions, like the four Buddys after accepting, stay on `host.texts()` because they are about the list behind the dialog.

I still need to confirm a few edge cases. Without a faked location, the Home start-up may ask for location permission or show a prompt before the tabs can be tapped. If so, `SignedIn.start` has to handle that and land on Home with a visible tab bar, and I'll check it does. `SignedIn.tab` has to work for "Buddys" as well as "Find". In `receivedRequestOpensPendingAndIsAcceptedAtATrustLevel` and the other pending-request tests, the backend acts before `openBuddys()`, so the tab must still open on Pending when a received request exists. I also need `Screens.dialogTexts()` to read the dialog that is showing now, not an older one, because `sentRequestIsResentOrCancelled` opens a confirm dialog with `tvYes` and then a result dialog.

I'm leaving the test bodies alone apart from these assertions. The filters, row taps, store checks (`store.conn(106, 101).state`, the count of notes from 101 to 106) and the paging test behave as before. The phone number stays 9800000101, so the seeded Asha and her Buddys Rohan, Meera and Imran are unchanged.

What the tests should pin down is that the Buddys screen can be reached without any device location, and that each result message is shown in a dialog. The existing expectations on list contents and connection states should all hold without edits. If any of them changes after the switch, that points to a difference in how `SignedIn.start` reaches Home, not to a change in the screen being tested.